The trip planner results tests start the app already running and then plan a trip by calling the routing code directly with hand-built placemarks and analytics sources. No user ever gets to the results screen that way. The tests should instead arrive the way a new user coming from outside the app would: by opening a transit://directions link that names the two places. Then the tests cover the real entry path, including name lookup and the hand-off between activities. Trip times and the trip details they check should stay the same.

Right now the test class builds a single `TransitActivity` in `@Before`, idles the main looper for two seconds, and keeps it in one `app` field. Each test then calls `TripPlannerRouting.planTrip` with an `AnalyticsSource` pair and two `Placemark`s carrying hard-coded coordinates. That is an internal entry point. It skips how a directions request actually reaches the app, and it ties the tests to analytics enums and coordinates that have nothing to do with what is asserted: the listed times and the details of the second trip.

I want each test to plan its trip through a deep link, `transit://directions?from=…&to=…`, delivered to the launch activity. I will URI-encode the place names, because "Riverside Park" and "Old Mill" contain spaces. The launch activity does not show results itself. Probably it resolves the link and starts `TransitActivity` with a forwarding intent. So the helper builds `TransitLaunchActivity` with an `ACTION_VIEW` intent and sets it up. It then takes the next started activity from the application shadow and builds `TransitActivity` from that intent. Finally it idles the looper for the same two seconds the old code used. That follows the real hand-off rather than trusting that a trip is already planned.

Since the activity now depends on the link, `@Before` can no longer create it. It keeps the engine clock and the location permissions. Each test now owns its activities, and there can be two or more per test, so teardown has to handle all of them. I keep a list of every `ActivityController` that gets built and pause, stop and destroy each one in `@After` before `ProcessState.reset()`. I add each controller to the list before calling `setup()`. That way, if setup throws, the controller is still registered and teardown still cleans it up. One edge case: if the launch activity starts nothing, `getNextStartedActivity()` returns null and Robolectric builds `TransitActivity` from a default intent with no link. That is acceptable here because the failure is still a clear test failure, just after the hand-off. I should also check whether the launch activity finishes itself after forwarding. If it does, calling pause/stop/destroy on it again in teardown still needs to be safe under Robolectric.

Other pieces probably need work before this passes. `TransitLaunchActivity` has to recognise the `directions` host and turn its `from`/`to` names into places. The names must resolve against the test GTFS data: "University", "Harbour", "Riverside Park" and "Old Mill" have to match stops or places the engine knows. The activity must also land on `TripPlannerResultsFragment` as the screen fragment. I still need to look at how the link parser looks names up and which analytics source it reports. I also need to check that the manifest exposes the scheme. The imports of `AnalyticsSource` and `Placemark` go away from this test.

The assertions themselves stay as they are. The first test still expects the Green Line times 08:00/08:05, 08:06/08:11, 08:12/08:17 at a fixed now of 2026-12-16 08:00. The second still opens cell index 1 through `userPerformedAction` and expects the Route 24 stop list from Riverside Park 08:20 to Old Mill 08:35 on `getTopFragment()`. If those hold through the link path, then name resolution picked the same places the hand-written coordinates did. That equivalence is what the tests now pin down.

I considered keeping a shared activity in `@Before` and delivering the link via `onNewIntent`. I rejected it because that models an already-running app, not a newcomer arriving from outside. It would also hide problems in first launch from a link.